Picking a system widget no longer builds. The preview code and its callers still use the old panel field names and an old method name. Picking a widget, directly or from the chooser dialog, should again open its preview with the same label, icon, texts and theme.

Today showWidgetPreview fills a BindWidgetAction through the fields info, backgroundTheme and logoView. PhotoWidget, another panel, now works through logo and state. So the shared panel probably names these members logo, state and direct now, and the old names no longer exist. I point the provider info at direct, the icon at logo, and build the BackgroundTheme into state. Since state is probably typed more generally, setting packageName needs a cast. The cast cannot fail because the object is created on the line before. Keeping typed alias fields in BindWidgetAction would duplicate state, so I don't.

The callers also need a fix. WidgetAdapter and AppListAdapter still call pickWidget, and both should call showWidgetPreview. A test should open the preview both from a single-provider group and from the chooser. It should check the label, the package name on the theme, the provider held in direct, and the icon loaded at 12.5% of screen width.